The reminder-add callback shows its toasts by passing a bare `0` as the gravity to `ToastUtils.showResourceAtGravity`. A reader cannot tell whether that means "no gravity", "default position" or a mistake. The three toasts (two failure, one success) should say in the code what placement they ask for, without changing where they appear on screen.

In `ReminderAddCallback`, the failure toasts for `R.string.operation_failed` and the optional success toast for `R.string.reminder_added` each call `ToastUtils.showResourceAtGravity` with `Toast.LENGTH_LONG` and a literal `0` as the third argument. That argument is a gravity value. Android defines `Gravity.NO_GRAVITY` as 0, so the named constant has exactly the value passed today. Swapping it in changes nothing at runtime and makes the intent readable. The duration is already passed as the named `Toast.LENGTH_LONG`, so naming the gravity matches the existing style in these calls. I need to import `android.view.Gravity`.

I would rather not add a gravity-less overload to `ToastUtils` or change its default behaviour. Other callers probably depend on it, and this task only asks for clarity here. What `showResourceAtGravity` does when it receives no gravity is still worth a look: it may fall back to the system default placement, and keeping the value identical keeps that behaviour. The logging and `ReminderUtil.touchReminderService()` stay untouched. A test, if any, should only confirm that each path still requests gravity 0 with a long duration and the same string resource.